The binding classes' static inflate helpers wrap their call to DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, because the call already returns the right type. It clutters every binding class and likely draws redundant-cast warnings. I want those casts gone across the binding classes, with no change in behaviour.

In this class, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityServiceSettingBinding>inflate. The type argument is given explicitly. The result is then cast to ActivityServiceSettingBinding anyway. The method is generic in its return type, so the call already yields that type and the cast does nothing at compile time. In the sibling classes such as ActivityLoginBinding and ActivityFeedbackBinding, the type is inferred from the return statement instead, so the cast is just as redundant there. I'll drop the cast and keep the explicit type argument here, since it is harmless and states the intent.

Runtime behaviour stays the same. The generic return is erased, so the checkcast the compiler inserts still happens, and a layout id that produced another binding type would still fail with a ClassCastException. Some sibling classes have comments saying exactly that, and they stay accurate. The rest of this class, including bind, is left alone. The other binding classes need the same edit. A build with the redundant-cast lint should come out clean, and existing inflation tests should pass unchanged.